The reading-settings dialog fills its horizontal background-colour list through single-letter, unclear types and methods. This makes the code hard to read and maintain. I want it to use the readable multitype adapter API that the other list screens are moving to, with the behaviour left as it is.

Today setupBackgroundList builds an e.a.a.h_2 adapter and an e.a.a.f_2 item list. It copies backgroundColors into that list with Collections.addAll. It then calls adapter.a twice: once with PageBackground.class and a ReadSettingBgAdapter wrapping tagClickListener, and once with the items. The overloaded name a hides which call registers a binder and which one sets the data. Anyone reading it has to guess from the arguments. The other binders and popups are being moved to the me.drakeet.multitype names (MultiTypeAdapter, Items, register, setItems), so this dialog should follow for consistency.

The fix is a one-to-one rename. I use MultiTypeAdapter and Items, call register for the PageBackground binder and setItems for the list, and add the two imports. The order stays the same: fill, register, then set items. The layout manager, the divider and the click listener stay as they are. ReadSettingBgAdapter probably needs to extend ItemViewBinder for register to accept it, and that still needs a check. A quick test should confirm that the dialog shows one row per background colour and that tapping a row still reaches tagClickListener.